The lyric editing code in the lyric maker screen uses misleading local names. The text of the current lyric line is called a "name" in the more menu, the edit dialog and the update method. The index of the current line is stored under names like "linesBeforeEdit" and "linesBeforeDelete", which read as line counts rather than a position. Anyone reading the edit and delete paths can misunderstand them. Please rename these so they say what they hold. Behaviour must stay exactly the same: same menu, same dialog, same validation and toasts, and the same seek and play-icon rules.

Today `showMoreMenu` reads `lyricController.getCurrentText()` into a local called `name`. It returns early when that is null and otherwise uses it as the dialog subtitle under the title "修改本行歌词". `showEditDialog` stores the same value in `originalName`, pre-fills the `InputDialog` with it, and in `onPositiveClick` trims the input into `newName`. Blank input is rejected, input equal to `originalName` is rejected, and anything else dismisses the dialog and goes to `updateLyricText(newName)`. Both `updateLyricText` and `deleteLine` capture `getCurrentLineIndex()` before touching the controller and later show the play icon only if that value is above 0.

The problem is only naming. The value is the current lyric line's text, so "name" suggests something else entirely, perhaps a song or file name. Worse, `linesBeforeEdit` and `linesBeforeDelete` sound like a count of lines. The comparison `> 0` then reads as "there were lines", when it really means "the current line was not the first". The comments above those methods already say an index is being read, so the code and its comments disagree. That mismatch is the kind of thing that leads someone to "fix" the condition wrongly later.

I'll use `lineText` in the menu, `originalText` and `newText` in the edit dialog, `newText` as the parameter of `updateLyricText`, and `lineIndexBeforeEdit` and `lineIndexBeforeDelete` for the captured indices. These fit the controller's own vocabulary, `getCurrentText` and `getCurrentLineIndex`, better than inventing new terms. I considered pulling the shared seek and play-icon tail of `updateLyricText` and `deleteLine` into a helper. That would change structure, not just names, and I want this step to be a pure rename so it is trivially reviewable.

The comments need to follow the names. The note inside `onPositiveClick` mentions `originalName` explicitly, so it must say `originalText`, or it will point at a variable that no longer exists. The other comments already talk about text and indices, so they need no change. Everything is a method-local or a parameter of a private method. I probably don't need to touch any other file, but a quick search for `updateLyricText` callers is worth doing; I expect only the dialog callback. The `newText.trim()` inside the equality check is redundant after the earlier trim but harmless, and I'm leaving it as it is to keep the change behaviour-neutral.

On edge cases, nothing should move. The null return in both dialogs stays. The trimmed-versus-untrimmed comparison stays, so an original " abc " re-entered as "abc" still counts as a change and blank input is still refused. The seek still goes to `startTime - 500`, and the `> 0` rule on the pre-operation index is unchanged for both edit and delete. The delete menu item still depends on `count > 1`.

Because this is a rename, a test should pin down that behaviour is unchanged rather than anything new. Useful checks: editing with identical text shows the "请输入新内容" toast and keeps the dialog open; blank input shows "输入内容不能为空"; a real change dismisses the dialog and replaces the current line. Editing or deleting on the first line hides the play icon, and on a later line shows it. Compiling cleanly after the rename is the main guard that no old reference was missed.